The employee reward screen builds its views through a binding type that belongs to a different layout and is shared with other profile screens. It also takes an unexplained trailing number. The screen should be bound through the binding that matches its own reward layout, like the education, family and work-experience profile screens. Its loading dialog and close-button handling should follow the same shared conventions as those screens. Its binding, adapter and reward list should be readable by the response and click handlers that work on the fragment. Today the screen is hard to reason about and easy to break.

Right now `onCreateView` finds the close button, the no-data image, the recycler view and the swipe layout one by one. It then builds a `FragmentEmployeePerformanceBinding` from them, passing a trailing `5`. The family fragment built a `FragmentEmployeePerformanceBinding` from another package, with a trailing `6`. So one class name is serving several layouts, and the number probably tells them apart. That is fragile and says nothing about which layout the binding belongs to. I want the reward screen to use `FragmentProfileEmployeerewardBinding` from the `databinding` package, built from the same four views plus the root, with no discriminator. I'm keeping the existing manual find-and-construct flow rather than switching to an `inflate` call. That keeps the change small and leaves the missing-view handling as it is. The root still has to be a `LinearLayout`, and the comment about the `ClassCastException` stays true.

Next, visibility. `binding` and `rewardItems` are private, and so is the adapter. The observers and listeners are separate classes that receive the fragment (`ResponseObserver`, `RefreshListener`, the close-button listener), and they need to reach this state. I'm marking `binding` and `rewardItems` `@JvmField` and dropping `private` on the adapter. That matches how the sibling fragments now expose their binding and adapter. The close button moves to `ActionClickListener` with the same action code, 7. `loadRewards` calls `ViewUtils.showDialog(mainActivity.progressDialog, mainActivity)` instead of the `showProgress` extension, which is what education now does. I still need to check that `ActionClickListener` maps 7 to closing this screen, and that nothing else refers to the old binding type for this layout.

A test should check three things. The inflated view yields a binding whose root is the `LinearLayout` and whose four child views are wired. Tapping close runs action 7. `loadRewards` shows the progress dialog before `loadEmployeeRewards` is called.